The coupon list adapter and nearby payment code use names that hide what they mean. In the coupon adapter, a field named `flag` tracks whether the row matching the preselected coupon still needs to be auto-checked. A local named `data` holds a formatted expiry date. Similar vague or misspelled names appear in the recharge dialog, login adapter and payment callbacks. Rename these so the code reads clearly, with no change in behaviour. Readers currently have to trace every use to understand the selection logic.

In DcConPonAdapter the boolean `flag` starts true. While it is true, getView checks whether the row's coupon id equals DcRechargeSelectDialog.coupon_id, given that coupon_id is non-empty. If it matches, the field is cleared, the row is checked, `positions` is set and scouponLinstener.setitem is called. A tap on a row also clears it. The Javadoc already says what it means: auto-selection is still pending. So I'll name it `autoSelectPending`, which makes both the guard and the assignments read as intended. The expiry text is built from a local called `data`, which is a string date rather than data. `expiredDate` says what it is.

I'm deliberately not restructuring anything. The odd `coupon_id == ""` comparison, the try/catch that prints and carries on, and the per-row auto-select stay as they are. A pure rename keeps the review trivial and avoids touching selection timing, which depends on the order in which rows are drawn. The field is private and the other name is local, so nothing outside the file is affected.

The same cleanup runs through related files. The dialog's own `flag` becomes `hasCoupons` and `PAY_TYPE` becomes `mPayType`. In the login adapter, `checkGusetname` becomes `fillAccountFields` and `tvPassword` becomes `password`. PayController's SuccessCallback method `onFaile` is corrected to `onFail`, so every implementer, including PluginSDK's, must be renamed together or the build breaks. Other implementers of that interface still need checking. Behaviour should be unchanged. A test, if any, would pin down that the coupon matching coupon_id is checked and reported exactly once, and that a tap suppresses any later auto-selection.